The reader's list adapter, like several other adapters in the app, is typed against an unclear holder class, l_2, imported from the recyclerview package. It reads the holder's position through b() and its view through C. That makes the adapter hard to read and maintain, and it ties the code to a type that is not part of RecyclerView's public API. The adapter should work in terms of RecyclerView's standard view holder, its adapter position and its item view, and behave exactly as it does today.

ReaderItemAdapter extends RecyclerView.Adapter parameterised on l_2. Its onCreateViewHolder returns l_2, and onBindViewHolder takes one. Inside bind, the adapter casts the holder to ReaderItemViewHolder. It calls b() to get an adapter position, uses that to look up the view type from owner.items, and uses C as the item view. From the way they are used, b() and C probably correspond to getAdapterPosition() and itemView on RecyclerView.ViewHolder. The sibling adapters (TafsirAdapter, QuranSearchAdapter, PageAdapter, HadithListAdapter) use the same pattern, so I'm moving them all to RecyclerView.ViewHolder together rather than leaving a mix.

The substitution is mechanical. The generic parameter, the two method signatures and the import go, b() becomes getAdapterPosition() and C becomes itemView. ReaderItemViewHolder has to extend RecyclerView.ViewHolder for the cast and the return from onCreateViewHolder to compile. That needs checking, along with PageViewHolder and the other holders. I'm deliberately not changing behaviour here. The view type is still read from the holder's own adapter position, while the data still comes from items.get(position). The comment already calls out that split, and I keep it as it is. I also keep getAdapterPosition() rather than switching to a newer accessor, so the numbers reported stay the same.

One edge case is worth keeping in mind. getAdapterPosition() can return NO_POSITION during layout changes. The existing code indexes items with whatever b() returned, so that risk is unchanged. A test should bind a chapter title (type 1) and a verse (type 2) and confirm that the correct views get populated. It should also check that other view types such as ad or message keep their created views untouched.